When the sliding-up panel with a header is put into the Closed state, either as its initial state or by a later state change, the next drag or animation does not start from where the panel actually sits at the bottom. It starts from whatever top-margin position the panel last had, so the panel jumps or animates from the wrong place. Leaving Closed should move smoothly from the Closed position.

Today `onFinishInflate` stores the panel's own layout params in `panelParams`, and dragging and animation change that object's `topMargin` in place. Closed is handled differently. Both `setInitialState` and the other state-setting path give the panel fresh wrap-content params aligned to the parent bottom, with no top margin. `panelParams` still points at the old object, and its `topMargin` is never touched. So after going Closed, the held margin is stale. After `setInitialState(Closed)` it is whatever the params held at inflation. After a later change to Closed it is the margin of the previous state. The next drag or animation reads that value as its starting point.

I'll keep the bottom-aligned params for showing Closed, since that layout is needed while the panel rests there. In both Closed branches I'll also set `panelParams.topMargin` to `getOffsetForState(PanelState.Closed)`, so the held position matches what is on screen. That is less disruptive than turning Closed into a plain top margin. The comments in `onFinishInflate` and `setInitialState` should say that `panelParams` keeps the Closed offset even while the panel sits bottom-aligned. How the held params get back onto the view when a drag begins still needs a look, and `getOffsetForState(Closed)` depends on measured sizes, so it may be wrong if called before layout. A test should start Closed, drag up, and check that the panel moves from the Closed offset and settles at the Opened margin.